In EOBD diagnosis, the car's input step has an Exit control in the title bar, but its word does not reliably show and hide together with the art beside it. So a user may not be able to find or tap Exit by its label. Exit should be visible whenever the title's "more" control is shown. Tapping it should ask whether to leave the diagnosis, and Cancel should keep the user on the input step, where OK still moves on. The diagnosis entry test should cover this path.

Today `initTitle(title, showMore)` in `BaseActivity` toggles only `moreImageView` between VISIBLE and GONE. The right-hand control is probably the image plus a label over it (Exit, or whatever `setMoreImgDrawable` names) inside one container. Toggling the image alone leaves the label's visibility out of step with `showMore`. I still need to check whether the label stays hidden or stays visible when it should not. The smallest fix is to toggle the image's parent instead, so image and word appear and disappear as one unit. I prefer that to adding a second `setVisibility` on a label view: it relies only on their sharing a container, and it covers any label that `setMoreImgDrawable` supplies. Any screen that calls `initTitle` with `showMore` false now hides the whole container. That is the intended result, but screens that show the image some other way may need a look.

For the test, `DiagnosisEntryTest` already links the VCI, taps the EOBD tile and reaches `CarDispInputActivity`. Before typing "52310", it should tap `exit_disp` by its text, which only works if the word is shown. It should then take the latest dialog from `ShadowDialog`, check that it contains `jni_exit_dialog_tip_title2`, and tap Cancel. After that, the existing steps (entering "52310", tapping OK, reaching `CarDispSelectActivity`) pin down that cancelling leaves the flow intact.